Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper named `Fq.i_2` with methods `f` and `a`. Readers have to look up what these do. The same guards appear in constructors, `writeToParcel`, `createFromParcel` and `equals` methods, for example in AttachmentResume. All of these call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the checks read clearly. Behaviour must not change.

Today AttachmentResume calls `i_2.f(id, "id")` and `i_2.f(name, "name")` in its constructor. It calls `i_2.f(dest, "dest")` in `writeToParcel` and `i_2.f(parcel, "parcel")` in the creator's `createFromParcel`. Its `equals` uses `i_2.a` to compare `id` and `name`. Judging from the call sites, `f` is a non-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch the import and rename each call one for one, keeping the argument order and the name strings. I prefer this over writing local helpers or using `Objects.requireNonNull`/`Objects.equals`. The intrinsics match the Kotlin-generated contract these classes follow, and the same swap is applied in many other files, such as DetailsListUiModel, HourUiModel and CartBoxDiscount. One uniform vocabulary beats a mix.

The risk is a semantic mismatch. I still need to confirm that `i_2.f` and `i_2.a` really behave like the intrinsics, especially the exception type thrown for nulls. I also need to confirm that no caller still depends on `Fq.i_2` after every file is converted. The options list comparison in `equals`, the parcel write/read order and `hashCode` stay as they are. A test should check three things: passing null for `id` or `name` throws, equal and unequal instances compare as before, and a parcel round-trip gives back an equal object.